The handbook card detail fragment no longer compiles against the shared utility, logging, media and view-model APIs that the rest of the encyclopedia module now uses; its sibling card list screens have already been moved over. Bring the detail fragment in line so the module builds again, without changing what the user sees. Audio should still pause when the page goes to the background and resume only if the app paused it. The stay-duration and card-load events should still be sent. Logs should carry the same business and container tags as the list page.

The detail fragment is still written against an older set of helpers. Views are bound with bindView, the audio area uses setClickWithDebounce, the event flow is collected with collectWithLifecycle, and layout-dependent sizing uses orRegisterGlobalLayoutListener. Toasts go through ZToast.show, the Enter and Load events through PediaCardClogHelper.params(...).logEvent(...), and the logger tag comes from logTag(BizTag.Encyclopedia). It also reads view-model members named unusedFlag, reserved, modelData and titleData. The list fragment now imports viewById, clickWithDebounce, ProductConfigManager and Logger.Tagged with a two-tag logger, so the shared layer has moved on and this file is the one left behind.

The fix is to move every call site onto the current names. View delegates become viewById, the audio container click becomes clickWithDebounce, the event flow uses observeWithLifecycleOwner(viewLifecycleOwner), and both global-layout blocks use runAfterLayout. doOnEnd comes from androidx.core.animation. I considered adding thin aliases with the old names in the util package to avoid editing this file. That would keep two vocabularies alive when the list fragment has already dropped the old one, so I am editing the call sites.

The view-model members carry meaning, and I need to keep it straight. The flag set in onPause when playing is true marks that the pause came from the lifecycle rather than the user. onResume clears it and calls playAudio only then, which the existing comment explains. It becomes audioFlag. The timestamp written in onResume and subtracted in onPause becomes lastTime. The stay report moves from PediaCardsetTracker.reportStay to PediaCardsetTracker.INSTANCE.reportDurationEvent with the same arguments: card id, card set id, isLow, elapsed millis and pageFrom. The observers now attach to progress and durationText instead of modelData and titleData. I still need to check that ModelObserver and HandbookTitleObserver expect those value types. ivAudioReset, ivAudioState, audioProgress and tvAudio lose private. Those observers probably reach into the fragment for these views, so they need wider visibility.

Several smaller calls change too. Media teardown in onDestroyView switches from stop() to stopAll(). I should confirm stopAll does not cut audio another screen expects to keep, though it does run when this view goes away. PediaHandbookPreDownloadStaticsHelper.actionStart becomes uploadPreDownloadInfo. ZToast.showResToast takes the same string resource. The Enter and Load clog events become clog(...).i(...) with the same keys and event names. getLogger adds ContainerTag.NativeContainer next to BizTag.Encyclopedia, which matches the list fragment's logger.

There are some edge cases. runAfterLayout has to behave like the old listener: fire after measurement so measuredHeight is real. Otherwise the 65 dp bottom check and the special-device cap of content height minus 130 dp would read zero. The guard in reportCardLoad stays as it is, so the Load event still goes out at most once per fragment instance. PediaCardClogHelper.cardId is still cleared in onDestroyView after the player stops. Other files referencing the old view-model names or the old tracker entry point need the same pass. Further files change alongside this one, so I should sweep the module.

A test should check that pausing while playing and then resuming restarts playback, and that a user-paused session stays paused. It should check that the duration reported on pause equals the time since the last resume, and that a second reportCardLoad call is a no-op. A build of the module is the first gate, since the point of this work is to compile against the current APIs.